In AxViewBase2, the two blocks that check whether a view's background is a StateListDrawable keep the background's string form in a variable called y123. The name says nothing, so the check is hard to read. Give it a descriptive name and leave the behaviour unchanged.

Two places in AxViewBase2 run the same check. When cl2.isInstance(v) is true and v has a non-null background, the code calls toString() on the Drawable. It then sets paddingExec to true only when the string begins with "android.graphics.drawable.StateListDrawable", that is, when indexOf returns 0. The result is held in y123, a name that tells the reader nothing about what it holds. I want to rename it bgName in both blocks so the intent is obvious.

This is a rename only. The indexOf call, the comparison against 0 and the paddingExec assignment all stay exactly as they are. I am keeping this change narrow on purpose. The string test could be replaced with an instanceof StateListDrawable check, but that is not the same test: it would also match subclasses, and a subclass's toString() may not start with that prefix. That would be a behaviour change, not a cleanup. Other odd names like dew and yu3, and the 1==1 guard, are left alone for now. Since the variable is local to each block, nothing else needs to change. The existing padding behaviour for StateListDrawable backgrounds should come out identical afterwards.